When someone submits the partner application, the clothes size they choose in the form is never saved. The other fields (ID card, pay number, pay expenses, Alipay account, province and so on) are written to the "partner" record, but the size picked in the size dialog is dropped. Whoever handles partner uniforms then has no size on file and has to ask for it again. The selected size should be stored on the partner record under a "clothes_size" field. The activity test should also cover choosing a size and submitting, so the value cannot quietly go missing again.

In PartnerActivity, the submit path builds a ParseObject called partner. It puts maturity_time, pay_expenses, pay_number, aliPay, pass and count on it, but nothing for clothes size. The form already shows the chosen size in clothesSizeText, which is filled from a wheel-picker dialog. So the value is on screen and just never read at save time. The fix is one more put next to pay_number, using the same trimmed getText() pattern as the fields around it. I want to read the displayed text instead of tracking a separate field, because every other form value is saved the same way and the text view is what the user confirmed. One edge case: if no size is picked, the text is probably empty or a placeholder, and that is what gets saved. Whether submission should require a size still needs a look at the validation code.

The test has to go through the real picker, and that is the awkward part. In PartnerActivityTest's form-filling helper, after the pay-expenses dialog, I click et_clothes_size and take the Wheelview (main_wv) from ShadowDialog.getLatestDialog(). I idle the main looper briefly so the wheel lays out its items. Then I scroll by two item heights, measured from the first child's layout params, to land on the third entry, which I expect to be L after S and M. Sending an ACTION_UP lets the wheel's snap and select logic run. I idle again so any posted callbacks finish, then confirm with "确定". This needs new imports: shadowOf, Looper, MotionEvent, ViewGroup, Duration, ShadowDialog and Wheelview.

In the assertion test I check that the saved partner record has clothes_size equal to "L". That pins down two things: the save path writes the field, and the selection reaches the text view through the dialog. If the item order or the wheel's scroll handling changes, this assertion should catch it.